Callers of the cursor helper have two gaps today. Clearing a chat, or every chat, through the conversation content URI has no path that removes the conversation together with its messages. Syncing a conversation also fails when the caller has no chat object. Deleting conversations this way should remove them along with their messages and report how many were removed. Syncing with a null chat should simply do nothing.

Right now `syncConversation` takes a non-null `SalesIQChat` and hands it to `ConversationsLocalDataSource`. Some callers, probably the chat window code being reworked alongside, may hold a chat that can be null, so I want the parameter nullable and an early return when it is null. There is also no content-resolver-style delete. Conversations and messages live in the local data sources, so a delete keyed on a URI and a where clause has to be routed to them by hand. I want a static `delete(contentResolver, uri, where, whereArgs)` that Java callers can keep using with the old shape. The resolver argument is kept but unused.

I only handle `ZohoLDContract.ChatConversation.contenturi`. Any other URI returns 0. The comment notes that push notifications are not stored on the device, so there is nothing of theirs to delete. With a null `where` I take every chat id from `getAllChats()`. Otherwise I assume the where is "CHATID=?" and use the first where argument, and a missing argument means nothing is deleted. For each id I call `deleteConversation` and then `MessagesLocalDataSource.deleteMessages`, so no orphaned messages are left behind. The return value is the number of ids processed. That counts matched ids rather than rows confirmed deleted. Tests should pin down a few cases: a non-conversation URI returns 0, a null where clears all chats and their messages, a single chat id removes only that chat, and a null chat passed to sync is a no-op.